Uploading files and firmware to the device over the COM port sometimes fails silently or leaves the device with bad data. A file whose size is an exact multiple of the transfer buffer, or an empty file, is never closed on the device. The last chunk of a file carries leftover bytes from the previous chunk. FTP read failures are only printed, so the upload continues with missing data, and flash errors just stop the loop as if all went well. Every file should be written and closed correctly, and any failure should be reported to the caller.

The chunked file write loops in ComPortDevice run while `count * DataBufferSize < fileBytes.length`. They mark the final chunk only when `(count + 1) * DataBufferSize > fileBytes.length`. With a strict greater-than, a file whose length is an exact multiple of DataBufferSize never hits the final-chunk branch, so `closeFileByte` stays 0 on every packet and the device never gets the close signal. An empty file is worse: the loop body never runs, so nothing is sent after the file is created and the file is never closed. I change the final-chunk test to `>=` and let the loop run at least once with `count == 0 ||`. For an empty file the first pass then computes `copyLength` as 0, sets `closeFileByte` to 1, and copies nothing. For an exact multiple, the last full chunk carries the close flag and the loop ends right after it.

In the first loop, `pushCommand((byte) 29, bufferBytes, ...)` always sends the whole buffer. On a short last chunk, `System.arraycopy` overwrites only the first `copyLength` bytes, so whatever the previous chunk left in the buffer is sent too and probably ends up appended to the file. I send `Arrays.copyOf(bufferBytes, copyLength)` so the payload length matches the real data. This also keeps the empty-file case sending an empty payload. The second upload loop gets the same loop-condition fix. I still need to look at how its `pushCommand` call builds the payload, in case it has the same trailing-bytes problem. `Arrays` also has to be imported if it isn't already.

In the FTP gathering code, an IOException from `ftpUtil.getListFile` is printed and swallowed. `ftpFiles` then probably stays null, and the following for-each fails with a less helpful error. A failing `ftpUtil.readFile` leaves `fileBytes` as whatever it was before, possibly null, and that still goes into `filePaths`. The device would then be sent an incomplete or empty file set. Rethrowing as a RuntimeException keeps the cause and stops the update before anything partial is pushed. I use an unchecked wrapper so the method signature doesn't need to change.

The flash write loop now ends with `break` on an empty answer or a flash error. Control then falls through as if the flash finished. I throw an Exception that carries the current `count`, so the caller learns the write failed and where. The surrounding code already throws plain Exceptions for file-name errors, so this method should already be able to propagate it, though I'll confirm. The firmware loop near the end also breaks on errors. Its method seems to report success as a boolean, so `return false` fits it better. There I also add the `answerBytes.length == 0` check the other loop already has, since an empty reply means the device didn't acknowledge the chunk. One thing to note: if `pushCommand` throws, the exception is caught and `answerBytes` keeps its previous value. These checks only catch errors the device actually reports.

Tests should use a mocked port and check the upload for file sizes of zero, less than one buffer, exactly one buffer, several full buffers, and a remainder. For each case, check the number of packets, that only the last packet has the close flag set, and that every payload length equals its real slice. They should also check that an FTP IOException propagates. Finally, they should check that a flash-error or empty answer throws in the file path and returns false in the firmware path.